The lab report screen misbehaves in three ways. The patient header always appends the "UHID" line, even when no registration id is stored. The result handling can crash if the list or adapter has not been set up yet. And a response whose last entry lacks an ErrorMessage key goes down the exception path instead of showing "No Lab report found!". The screen should handle these cases cleanly.

At present uhidNo is built by concatenating an empty string with sharedPref.readHisRegistrationId(). Concatenation never gives null, so the uhidNo != null check always passes. When the id is missing the header then reads "UHID null". I want to test the raw value returned by readHisRegistrationId() and keep uhidNo only for display. The outer check on readPatientFirstName has the same always-true form. I'm leaving it alone here, but it probably needs a look later.

myLabReportList is declared without an initializer. Any code that adds to it or hands it to the adapter before it is assigned would throw, so I'm initializing it at the field. In the response parsing, getString("ErrorMessage") throws a JSONException when the last object lacks the key. The existing comment says that gets caught below, but the user then probably gets nothing useful. With optString, a missing key gives an empty string, which falls into the "No Lab report found!" branch just like any value other than "True". The comment needs updating to say so. I'm also guarding adapter.notifyDataSetChanged() with a null check, because the adapter may not exist yet when a "True" response arrives. Tests should check three things: a null registration id shows only the name, a missing ErrorMessage key shows the not-found message, and a "True" response with no adapter does not crash.